In the history-data screen's filter, picking a start date that lies in the future shows the warning toast, but the rejected date still overwrites the start that was already chosen. Separately, choosing a start after the current end leaves an end that precedes the start. The chosen period should stay consistent.

In the start date's onDateSet, HistorydataActivity parses the picked day straight into choosedate_start and only then checks it against System.currentTimeMillis(). When the check fails, the toast "起点时间不能大于当前时间" appears, but choosedate_start already holds the rejected day, while tv_starttime still shows the old one. The fix is to parse into a local picked value and assign choosedate_start only in the accepted branch. That branch should also compare picked against the end date in tv_endtime, when one is set, and clear tv_endtime if the end is earlier. Clearing seems better than moving the end forward to match, since it makes the user pick a fresh end rather than silently choosing one. If the end text fails to parse, the ParseException is caught and logged, so that case leaves tv_endtime as it is while the start is still accepted.

The test pins three things. First, a start of 2026-11-01 followed by a rejected 2099 start still leaves "2026-11-01" in tv_starttime. Second, an end of 2026-11-05 is accepted. Third, moving the start to 2026-11-10 empties tv_endtime, and the screen stays HistorydataActivity. The test depends on 2026-11-10 not being in the future when it runs, so it will probably need another look later.